The portal login test only checks the failure path. NT login is on by default, so doLogin with a freshly stored token is rejected with fabgui.Portal.Error.0003, and the test never sees a successful login. I want the test to also prove that when NT login is turned off at runtime, the same token logs in as ADMIN with the normal success message. Then I want it to confirm that turning NT login back on restores the rejection.

Today the test stores ADMIN/admin through setUserData2SecurityService, asserts that the token is non-empty, and then checks that doLogin returns fabgui.Portal.Error.0003 and that an unknown token returns null. A comment explains that this happens because NT login is required by default. With NT login on, the password reaches SiView as its hash, and the stored plain password does not match. So the happy path of doLogin is never covered. To cover it, the test has to switch NTLoginRequired off without a restart. That needs a handle on the running PortalPlugInServlet. TestServer.start already returns the started servlets, probably in the order given, so I keep the second element as a static ExtHttpServlet and call setRuntimeValue on it. Changing the servlet config or adding a second server would be much heavier and would affect the other tests.

The test then becomes: set NTLoginRequired to NO, call doLogin(token), and assert the return message is fabgui.Portal.Dialog.0001 and getUser is ADMIN. Next, set it back to YES and keep the existing Error.0003 and unknown-token-returns-null checks. The reset also matters because the servlet is shared across the class. Leaving it at NO could change how other tests behave. I still need to confirm that one token can be used for more than one doLogin call.